The commission payout screen sends the user's login details, password included, in the query string of a GET request, so they end up in request URLs and logs. The same details should go in a form-encoded POST body instead. Also, when the reply cannot be handled, the user should see a short error message rather than nothing.

Right now MyCommissionPayoutActivity builds urllogin with the credentials in its query and fetches it on a background thread through CustomHttpClient.executeHttpGet. It then passes the response text in a Bundle to the handler, which parses it under msg.what 2. If parsing throws, the catch only logs through Log.e, so the screen just stays as it was. I am not changing executeHttpGet in place. I am replacing it with executeHttpPost, which splits the URL at '?', posts the query as an application/x-www-form-urlencoded body to the path, and keeps the callers' URL templates as they are. The method name then tells the truth. executeHttpGet is going away, so every caller has to move over, including PayoutActivity, MyCommissionAEPSActivity and MinksHomeActivity.

Some edge cases need a look. A URL with no '?' would make substring(0, -1) throw, so urllogin probably always carries a query, but that needs checking. The server endpoint must accept POST form bodies. The new Toast in the catch should run on the main thread, so I want to confirm that the handler is tied to the main looper. A test should check three things: the method is POST, the body equals the original query, and the request path has no query. A malformed reply should bring up "Sorry!! Error to connect."